The test request harness builds a faces context that is too bare for the navigation rendering code. The Trinidad EL resolver is not registered, so expressions that rely on it do not resolve. The request carries no locale. The servlet request goes to the external context unwrapped, whereas the host's filters give the Faces servlet a wrapped request. As a result, tests of the tree popup, content launcher and renderers either break or exercise a setup unlike production. The harness should match the real request environment closely enough for those tests to run meaningfully.

At present MockFacesRequest registers only the ManagedBeanResolver on its MockApplication22. For each request, nextRequest creates a MockHttpServletRequest with the session, servlet context, principal and roles, and passes that request object directly to MockExternalContext22. No locale is set. Code that resolves EL through Trinidad's resolver therefore probably fails or returns null. Code that reads the request locale gets whatever the mock defaults to. Code that checks the request type, or unwraps it the way it would behind the host's filters, sees a raw mock rather than a wrapper.

I plan to add a TrinidadELResolver next to the managed-bean resolver when the application is built. In nextRequest I will set Locale.US on the mock request and hand the external context a plain HttpServletRequestWrapper around it. A comment will note that the host's filters wrap the request. Wrapping with the standard servlet wrapper is the simplest faithful choice: every call still delegates to the mock, so the principal, roles, session and the new locale stay visible. I keep the unwrapped `request` field for tests that need to reach into the mock itself. Setting the locale on the mock before wrapping means the wrapper reports it. I should check that Locale is already imported, because I see no import added for it.

The new ContentRenderingTest drives this setup. It opens a tree item in a popup and expects a script naming 'navPopup' and a popupContentHeight of 250 in view scope. It then passes the parameters to ContentLauncherBean and expects the orders flow URL and mode "edit". It also covers renderer flow selection and URL checks. Those assertions pin down the behaviour that the harness changes make possible.